Several names in our utility classes are misspelled or break Java naming conventions, and that makes them harder to find and read. In the sharing helper, the email method has a "Use" typo in its name. A local intent variable carries a stray "2" suffix, and another local uses snake_case. In tracking, two constants are misspelled or mixed-case. In the dialog helper, a lambda parameter has a misleading name. These should be cleaned up with no change in behaviour.

In ShareUtil, helpWriteToUseEmail builds an ACTION_SENDTO mailto intent. It sets the subject to "[header] subject" and the body text, then launches a chooser. The method name reads as "use email" when "us email" is meant. Its only intent is called sendIntent2, and since there is no first intent, the suffix suggests one that doesn't exist. shareUserNumber stores the formatted number in user_number, which breaks camelCase. I'm renaming these to helpWriteToUsEmail, sendIntent and userNumber. The subject format, recipient, chooser title and null-sensitive call chain stay exactly as they are.

Renaming the public method breaks every caller, so I have to find and update all call sites. A deprecated alias would work, but it would keep the typo alive, and this is internal code. The same applies to the TrackingUtil constants PACK_CONFIG_type and USER_STATUS_UPDATE_DTAE. Their string values "packageconfig" and "statusupdated" must stay unchanged, because they are probably tracking keys that downstream data depends on. Only the Java identifiers change, and references to them elsewhere probably need updating. RxDialog's dismiss-listener parameter becomes dialogInterface. That name matches the other lambdas and is local, so no callers are affected. There is little for a test to check beyond a successful compile. A useful extra check would be that the email subject still comes out as "[Billing] Refund" for header "Billing" and subject "Refund".